The mail list has no way to start writing a new mail. A user looking at their inbox has to leave it to compose, and the app offers no obvious entry point to do that. We want a "compose" action in the mail list's options menu. It should open the write-mail screen for whichever account the list is showing. Also, when the user comes back to a folder, the app should record that they just looked at it, so that anything depending on the folder's last-visit time stays current.

Today MailListFragment implements FolderIdProvider and AccountIdProvider. It contributes nothing to the options menu. In onResume it does only one thing: if no account is set yet and preferences now holds accounts, it switches to the last used account and that account's default folder. Nothing notes that a folder was visited. The compose screen, ComposeActivity, now exists. It exposes createIntent(context, accountId), falls back to the default account when no positive id is passed, and redirects to login when no account is available. So the missing piece is a way for the list to hand off to it.

The fragment is hosted as a child inside a main screen. The project already has a ChildFragmentWithMenu contract in the main UI package, so I would implement that rather than call setHasOptionsMenu and override the fragment menu callbacks directly. The host probably drives those calls and decides which child's menu is shown. Implementing the interface means providing three methods. inflateOptionsMenu inflates a new mail_list_options menu resource. prepareOptionsMenu has nothing to adjust. optionItemSelected returns false for anything other than the mailListCompose item, so the host can keep dispatching, and otherwise starts ComposeActivity with the current accountId and returns true.

There is one edge case. When the list shows the empty tab, accountId is still ACCOUNT_ID_NONE. Whatever value that is, ComposeActivity only honours ids above zero, so it should fall back to the default account or the login screen. I still need to confirm what ACCOUNT_ID_NONE holds. For the visit date, I call component.folderLastVisitDateUpdater.updateLastVisitDate(folderId) at the start of onResume. That updater writes System.currentTimeMillis() through FolderRepository. The application component must expose it, and that needs checking or adding. The call runs before the account-switch branch, so on an empty tab it is passed whatever folderId currently holds. The repository probably ignores an id that matches no folder, but I should verify that. It also runs on the main thread, which I should look at if the repository write is blocking.

Other changes needed: the mail_list_options menu resource with the mailListCompose item and its title string, and the activity's manifest entry if that isn't already there. For tests, selecting the compose item should fire an intent for ComposeActivity carrying the shown account's id. Any other item should return false and start nothing. Resuming the fragment should update the last-visit date of the current folder.